The grouped-list model class for titled sections of list items is named `Category2` in `app.injection.fields`. The numeric suffix is misleading: there is no other category type it stands beside. That makes call sites in the issue editor, filters and display helpers harder to read. The class should be known simply as `Category` everywhere it is used, with no change in behaviour.

In this presenter, `Category2` appears in three places: the import, the `categoryList` built while iterating `CategoryWithRootCauses`, and the `compareCategoriesByTitle` comparator. The list is filled with a title and a sorted options list, but only for categories that are active and have options. The comparator compares `getLabel()`. Nothing about that logic needs to change. The problem is only the name, which suggests a second version of something that has no first. I am renaming the type rather than adding a `Category` alias or subclass next to it, because two names for one concept would leave the confusion in place. A straight rename keeps the constructor shape (label plus `List<ListItem>`) and the `getLabel`/`getItems` accessors untouched.

Because the type crosses module boundaries, every consumer has to move in the same step. That includes `IssueDisplayHelper`'s section builders and `markSelected`, `IssueEditState`'s linked documents, `FilterGroupFactory` on the Kotlin side, `AbstractFilterPresenter`, and probably `ListAttributeData` and the adapters. I still need to check whether anything else already uses the bare name `Category` in the same package or imports, where it could clash. Reflection or serialized class names, if any exist, also need a look. No new test logic is needed. The existing tests for section building, sorting and `markSelected` should compile against the new name and pass unchanged.